EditViewModel has small Kotlin style redundancies. It calls addQRTextCacheUseCase through an explicit `.invoke`, calls `.toString()` on a value that is already a String, and stores a Toast in a temporary variable only to show it. Tidy these so the code reads idiomatically, with no change in behaviour.

When saving, the view model calls `addQRTextCacheUseCase.invoke(...)` with an `EditQRData` built from `qrRawText`, `brief`, the Gson JSON of `keyValueItemList`, and `qrType`. Gson's `toJson` already returns a String, so the trailing `.toString()` does nothing. The use case seems to be an operator-invoke class, so it can probably be called like a function. I still need to check that `invoke` is declared as `operator`, because without that the short call form won't compile. In the branch where the app is not installed, a Toast goes into a local `val` and is shown on the next line, and chaining `.show()` onto `makeText` does the same thing.

These are cleanups only. The stored JSON stays identical: an empty map still gives "[]", as the existing comment says, and the toast text and duration stay the same. No new test is needed. Any existing test that checks the cached `EditQRData` details string should still pass.